The display content classes carry misspelled identifiers. The constructor parameter and its Javadoc read "mesage", and the card's background color local reads "backgroundColopenness". Please correct these spellings so the code reads cleanly and matches the naming used elsewhere, such as titleColorOpenness. Behaviour must stay unchanged.

CardContent's constructor takes an AppMessage parameter spelled "mesage". The @param tag in its Javadoc uses the same spelling, and the value is passed straight to super. In the card branch, the result of buildColor for the background is held in a local called "backgroundColopenness", which looks like a mangled "backgroundColorOpenness". The neighbouring local titleColorOpenness already follows the pattern I want. I rename both identifiers and update the @param tag to match. Each is local to the file, so nothing outside it refers to them. The Javadoc tag has to move with the parameter, or doc tooling may flag the mismatch.

BannerContent and PictureContent share the same "mesage" constructor signature, so I fix them together. BannerContent's background local also gets the name backgroundColorOpenness, which keeps the three classes consistent. In MessageDisplayController, the (Context) cast on activity when calling ScreenUtil.getScreenInfo is probably redundant, since the call on the next line passes activity.getApplication() without a cast. That line is a separate small tidy-up. These are pure renames, so no new test is needed. Compiling and running the existing display tests should confirm nothing changed.